The quotation detail screen registers its demand bill callbacks (chosen item changed, clear data, purchase button) through setter-style calls that no longer match how DemandBillView exposes them, so the activity probably fails to build. The screen should register the same three callbacks against the view's current API, with no change in behaviour: quantities sync, clearing resets both lists, and purchase pushes the cart.

Right now the activity calls setChosenItemChangedListener, setClearDataListener and setPurseBtnClickListener on DemandBillView, each with a trailing lambda. My guess is that DemandBillView now exposes these callbacks as Kotlin properties of function type. In that case Kotlin code cannot call them as setX methods, because that form only works for Java setters or SAM conversion. I still need to check DemandBillView to confirm the property names and their nullability. The fix is to assign each lambda straight to chosenItemChangedListener, clearDataListener and purseBtnClickListener. I could add setter wrapper methods on the view instead, but that would duplicate the API for no gain, and the view is not something I want to touch here.

Each lambda body stays exactly the same. The chosen-item lambda still takes sellerId, token, offerGoodsId and chosenNumber, and its sellerId still shadows the activity's sellerId. Its parameter types now come from the property's function type, so the arity has to match the declared type or the assignment does not compile, and the order decides which values the lambda binds. The clear lambda still zeroes chosenNumber across supplierOffers and partsOffers and notifies both fragment adapters. The purchase lambda still calls pushCartToBuy. A test should pin down three things. Changing a count on the bill updates only goods that match token, seller and offerGoodsId. Clearing resets every chosenNumber. Tapping the purchase button triggers pushCartToBuy.